The administration panel's search button has no automated coverage. Today nothing checks that pressing it brings up the list of saved searches, or that confirming a saved search selects the matching users in the users tree. This includes users that sit inside user folders. The panel tests already cover creating users and checking permissions, but a regression in the search path would go unnoticed. I want a scenario, labelled C8 like its neighbours, that drives the search button end to end with a real saved search and confirms exactly which tree entries end up selected.

The panel test class already has scenarios that open the panel with `open(...)` and create users through `ClientUsersManager`. They press actions with `ClientFixture.press`, close dialogs through the `confirmation` helper, and then check server state through `DirectoryProbe`. None of them exercises `ACTION_SEARCH`. Searching depends on a saved configuration, which is a filter stored in the project's configurations manager. So the test has to create that filter itself. Driving the filter-editing UI would make the test about a different dialog.

My setup is three users. "c8 ann" sits at the root, "c8 anna" sits inside a new user folder "c8 folder", and "c8 bob" is a control that must not match. I create the configuration through `RMICache.getInstance().getProject().getConfigurationsManager().create(...)`, passing the current transaction id, the name "c8 ann" and the type code 136. I probably need to confirm that 136 is the type the admin panel's search lists. I give it a `DFilterList` with a single `DFilter` on `Field.NAME` using `Operators.STRING_BEGINS_WITH` "c8 ann", then persist it with `update(..., -2, -2)`. A prefix match is deliberate: it catches both "ann" and "anna" and rules out "bob". That lets me check that nested users are found as well as root ones. I then call `panel.fullUpdate` on the EDT so the tree reflects the new users before searching.

After pressing the button, I wait for a dialog containing `PanelConfigurations` and look up its `JTable`. I don't rely on a fixed row or column. I scan every cell for the text "c8 ann" and select that row. This keeps the test working whatever the column order is and whatever other saved searches exist. Then I confirm with the localized "MsgOk" label through the existing `confirmation` helper.

The selection may be applied asynchronously. So I poll with `ClientFixture.waitFor`, rebuilding the list of the tree's selection paths each time until exactly two entries are selected. I then assert the list equals "[c8 ann, c8 anna]". This pins down three things: the folder-nested user is selected, the non-matching user is not, and folders themselves are not selected. It relies on selection order following tree order, with root users before folder contents, which I should check when I run it. If `getSelectionPaths` returns null before anything is selected, the loop would fail, so the wait may need a null guard.

Only this test file changes. It needs new imports for `RMICache`, `TransactionManager`, the filter classes, `PanelConfigurations`, `Configuration` and `JTable`. I probably should also look at whether the saved configuration ought to be removed afterwards so later tests see a clean list. The "c8" prefix keeps its names distinct in the meantime.